When the card key is rejected, the licence page shows "卡密校验失败：卡密无效或已失效" and the line goes into the in-app log. Users who report the problem need to paste that log, but nothing checks that the page's "复制日志" button puts the failure text on the clipboard. The licence tests should pin down that copying the log after a failed check includes that message. The update-dialog test should also be arranged so its forced-update half does not depend on state left by the optional "以后再说" half. Both test names and flow should read in that order.

The licence-failure test already waits for the state label to start with "卡密校验失败" and then asserts it reads "卡密校验失败：卡密无效或已失效". It also confirms that AppLog.recentLines holds the same text. What it never exercises is the step a user actually takes to share that log, pressing "复制日志" on the page. I want the test to press that button right after the failure and then read the system ClipboardManager's primary clip. The first item's text must contain the failure message. That needs the ClipboardManager and Context imports. I'm using a containment check rather than equality because the copied text is probably the whole recent log, not one line. The existing assertions on verify_calls and on the stored card key, verified flag and token stay where they are, after the clipboard check.

The update test currently runs the optional case first. It sets latest 6.9.0 with min 6.0, clicks "以后再说", asserts that skipVersion in the y7upd prefs is "6.9.0", and fires UpdateDialog.autoCheck, waiting for the "6.9.0 已被用户跳过" log line. Only after that does it switch the version data to latest 7.0.0 with min 6.9.0 for the forced dialog. The forced half therefore starts with a stored skipVersion and possibly a background check still finishing. That makes it hard to tell whether it is testing the forced dialog on its own.

I'll move the optional block unchanged to the end, after the forced dialog is dismissed and UpdateDialog.ensureShown has brought up a fresh one. I'll also rename the test to forcedUpdateStaysAndOptionalUpdateCanWait so the name matches the order. I'm not splitting it into two tests, because the shared setup through update(act) is cheap and the skip behaviour still gets checked. One thing to keep in mind: the optional dialog now opens while the forced one re-shown by ensureShown is probably still up. update(act) has to return the newest dialog, and I'll look at that helper to be sure it does.

What the tests should pin down is concrete. After a failed check, the clipboard holds text containing the exact failure string. The forced dialog behaves the same with no prior skip recorded. Skipping 6.9.0 still persists and makes autoCheck log that the version was skipped.